Saving my profile from the Mine tab erases my sex and birthday. The profile screen has no fields for these, so it sends them to the server blank, and the stored values get overwritten with nothing. It should send back whatever the account already has.

There is a second problem with the editors the profile screen opens. On screens with a top bar, leaving by the bar's back arrow is the only visible way out. That path should hand the edit back just like the system back button does. The Mine tab test should cover both behaviours, so neither one breaks again unnoticed.

Today `updateUser` in the profile screen passes two empty strings as sex and birthday to `updateUserMessage`. The Mine tab test even locks that in, expecting `12|大明|||…` in the `myselfData` request. I'll have `updateUser` send `user.getSex()` and `user.getBirthday()` unchanged. In the test, I'll seed the saved user with sex "1" and birthday "1990-01-02" and assert that those exact values show up in the request. Seeding non-empty values matters, because with an unset user the old and new code could send the same thing.

The editor helper in the test calls `onBackPressed()` on the opened editor directly. A real user on a toolbar screen taps the navigation arrow instead. In `ToolBarActivity` that arrow calls `finish()`, which probably skips whatever the editors do in `onBackPressed` to set their result. The test therefore passes while the arrow drops the edit. I'll make the arrow listener call `onBackPressed()`, so both exits share one path. I won't set results in each editor separately. In the helper, if the editor has an `R.id.toolbar`, it will tap the `ImageButton` inside it. Otherwise it falls back to `onBackPressed()`, since some editors may have no toolbar.

One edge case is that `Ui.find` presumably returns the first `ImageButton` under the bar. That should be the navigation button, but it is worth checking that no editor's toolbar has another image button ahead of it. The helper still reads the result code and intent from the editor's shadow and passes them to the screen. If the arrow fails to set a result, the name and address assertions later in the test will catch it.